The Diagnostics screen no longer matches the app's health status or its theme. The theme colours now use capitalised names (AlertGreen, AlertRed, CardDark, DarkBackground, TextPrimary, TextSecondary), and the status no longer carries a boot-receiver flag or per-source fetch timestamps, so the screen breaks. It should report what the health check actually tracks: whether the background service is alive, when the last poll ran and whether it succeeded, how many polls have run, whether the device is online and how many events are cached. It should also list each detected issue, so a user can see what is wrong and not just how many issues there are.

HealthScreen collects `viewModel.status` with a `by` delegate and builds four areas from it. The summary card turns red only when `status.errors` is non-empty. The service card shows `serviceRunning` and `bootReceiverRegistered`. The permissions card reads three permission booleans. The data-source card shows four `StatusRowTime` rows, one each for USGS, tsunami, NASA and NDMA. Each source row is green when its `last*FetchMs` is above zero and no error carries that source's tag. The colours come from lower-case theme names such as `alertRed` and `cardDark`.

Two things have moved under this screen. The theme colours are being renamed to capitalised identifiers across all screens, and this file's imports and every use have to follow. The status model has also changed shape. It now exposes `serviceAlive`, `lastPollTime`, `lastPollSuccess`, `pollCount`, `isOnline` and `cachedEventsCount`, and the boot-receiver flag and per-source timestamps are gone. The source-tag matching also has to go, because it depended on string tags agreeing with the errors exactly.

The service card will show the poll-related fields. "Last poll" goes through `StatusRowTime` with `lastPollTime` and `lastPollSuccess`. Polls, Internet and Cached events go through plain `StatusRow`s, and the counts appear as the ok text. I still need to check how `StatusRowTime` formats a time that has never been set, since `lastPollTime` can start at an initial value. I also want the issue list on screen. When `errors` is non-empty, a new "Issues" section prints each one as a bullet in `AlertRed` below the data sources. It interpolates each error directly, so I need to confirm the error type reads well as a string. The summary comment moves to the new definition, which is that the list comes from `HealthMonitor.checkNow`.

I am moving the permission rows and the data-source rows out of this function. They will live in separate pieces that take the collected `State` itself rather than the unwrapped value, so they read the status inside their own scope. That is why I keep `statusHolder` as a named `State` and delegate `status` from it. The settings screen is getting the same pattern. Those pieces return a composable that this screen then invokes, which looks unusual at the call site but keeps the call to one line per card. Because they need to draw the same rows, `Divider` and `StatusRow` go from private to internal. `StatusRowTime`, `SectionHeader` and `StatusCard` can stay private.

I considered keeping the rows inline and only renaming the fields. The permission and source sections no longer map one-to-one onto the fields this file sees, though, and inlining them would repeat the per-source logic that just went away. Passing only the plain status value would also work, but taking the `State` matches what the settings screen is doing.

Some behaviour is unchanged. The refresh action and the one-time check on entering composition stay as they are. The "Last checked" text still reads the clock whenever it recomposes. The summary still depends only on the error list, so a stopped service with no errors still shows green. Tests should pin down a few things. The summary should be red exactly when `errors` is non-empty. The Issues section should appear only in that case, with one line per error. A `pollCount` or `cachedEventsCount` of zero should show "None yet" and "None" in red, and a positive count should show the number in green. Offline should show "Offline", and a false `serviceAlive` should show "Stopped".